The validation presenter's registration method is being renamed from addValidateItem to addItem. The contract-departure add screen still calls the old name for its three required-field checks (employee name, termination date, planned departure date), so it no longer compiles. It needs updating and must keep the same checks and messages.

Right now the screen's setup registers three ValidateItem entries with the presenter through addValidateItem. Each one wraps a text view (usernameText, terlaborDateText, draftDepDateText) in a RequiredRule and carries its own Chinese prompt. The presenter's method is now addItem, and other activities such as the overtime, reward and password screens are moving to that name too. So this call site has to follow, or the build breaks. I could keep a deprecated alias on the presenter. But every caller is being moved in the same sweep, so renaming outright is cleaner than leaving two names around.

I'm changing only the method name. The ValidateItem arguments, the rules, the messages and their order stay exactly as they are, and so does the listCallback assignment just above them. In other screens the submit call is also being renamed, from submit to validate. I should check whether this activity calls presenter.submit somewhere else and update that too. A test should confirm that each empty field still produces its own message, in registration order.